The add-vehicle screen's event handling is moving into separate handler classes in an `addvehicle` package, partly written in Java. Those handlers cannot reach the fragment's state or helpers today, because the popup helper, view model, stroke-colour builder, binding views, hint-colour update and plate-number setup are all private or missing. The fragment should expose exactly what the handlers need so the screen keeps working after the split.

Today `AddVehiclesFragment` keeps `helper` (the `ParkingAlertPopup`), the activity-scoped `viewModel` and `createStrokeColors` private. `updateHintColor` and `setupPlateNumberField` are only reachable inside the class. The new handlers, such as `addvehicle.AddVehiclesClickListener`, live outside the class and are partly Java. They need to read and write the popup helper, observe the view model, build stroke colours, recolour hints and make the plate field editable again after a failed save. I'll make `helper` a `@JvmField` var so Java sees a plain field instead of getter/setter pairs. `viewModel` and `createStrokeColors` just become public. I won't open up `updateHintColor` and `setupPlateNumberField` themselves. Instead I'll add thin named wrappers, `setLayoutColor` and `enablePlateNumberInput`, under the names the handlers already call, and a `getBinding6()` that wraps `binding` in `AddVehiclesViews`, presumably the view-name adapter the handlers read.

The handlers also read a companion `DEFAULT_INDEX` constant as a class-init marker. `EntitiesSearchFragment` gets the same treatment with `INIT_MARKER`. It holds no state and only needs to be a compile-time constant of 0. Nothing about the fragment's own behaviour should change. A test should confirm that a failed save leaves the plate field editable again through the wrapper, and that hint and stroke colours still follow the editable state (gray_700 vs gray_200). Whether `AddVehiclesViews` maps every view the handlers touch still needs a look.